On the balance payment input page, nothing reacts when the view model works out whether the wallet's balances cover the payment. The detail list, the balances' marks and the confirm button should update to reflect payability, so users cannot confirm a payment their coins fall short of.

Today the fragment observes paymentRequest, which binds the gift and wallet into the page through PaymentInputBinder, and it observes inputErrorEvent to set the amount text's error. The view model already publishes availability, but nothing on the page listens to it. So once the amounts are allocated from the coins, the detail list, the balance marks and the confirm button stay unchanged. I'll observe availability with a BalanceInputUpdateHandler from callbacks2, passing the fragment, the same way the payment request is bound. That keeps the page logic in the handler classes and out of the fragment.

The handler needs the balance area items, and balanceItems is probably not reachable from outside the fragment. I'll expose it read-only as balanceAreaItems. It is nullable, so the handler has to cope with null before the balances load. The view model likewise needs a plain amounts getter for the handler to read. Tests should pin two cases. The happy path still reaches completion. When the coins fall short of the donation, the confirm button stays off.